Several screens resolve colours and check permissions through a helper class, `com.microsoft.clarity.h0.b`, with single-letter methods whose purpose is unclear. Affected code includes the boundary tracker tab styling and the share-image rendering in this fragment, plus similar spots in other screens. Anyone reading the code has to guess what `b.c(...)` or `b.a(...)` does, and the code depends on a class that does not belong to the app's own UI layer. These call sites should use the standard AndroidX `ContextCompat` API directly. Tab colours, canvas backgrounds and text paints must look exactly as they do today.

In this fragment the tab-selection callbacks colour the tab label through `com.microsoft.clarity.h0.b.c(getActivity(), R.color.white)` when a tab is selected and `R.color.black_text` when it is unselected. The share-image builder uses the same call for several colours: the title paint, the tournament-name paint, and the background fill of each bitmap strip (`canvas`, `canvas2`, `canvas3`). From the arguments, a context and a colour resource id, and from how the result feeds `setTextColor`, `setColor` and `drawColor`, `c` probably resolves a colour resource to an int. In another fragment a sibling method `a` takes a context and `Manifest.permission.CAMERA` and is compared against `PackageManager.PERMISSION_GRANTED`, so it is probably a permission check. Nothing in the names says so, which is the real problem.

The need is readability and relying on a known API. AndroidX already gives `ContextCompat.getColor(Context, int)` and `ContextCompat.checkSelfPermission(Context, String)` with the same argument order. I can swap each call one-for-one without touching the surrounding logic. I considered `getResources().getColor(...)`, but it is deprecated without a theme argument, and `ContextCompat` is the conventional compat path. I use the fully qualified `androidx.core.content.ContextCompat`, the same style as the current fully qualified calls. That keeps each edit to a single line and avoids import churn in files I'm touching only for this.

Edge cases stay as they are. `getActivity()` is passed straight through in both the old and new code. If the fragment is detached, the behaviour is whatever a null context does to `getColor`, and I'm not changing that here. The share-image code builds bitmaps from view widths and dimensions computed by `v.y(...)`. None of that sizing or drawing order changes; only the colour source does. The one semantic point to confirm is that the old helper resolved colours against the context theme the same way `ContextCompat.getColor` does. If it did, themed colour resources come out identical.

The same pattern exists beyond this file. The leaderboard fragment, the mini top-performer profile dialog, the association detail activity (which passes `this`), and the tournament about-us fragment (including its camera permission check) all need the same substitution. There are probably more call sites elsewhere, so I'll search the project for every remaining reference to `com.microsoft.clarity.h0.b` and its methods. Once none remain, I still need to check whether anything else depends on that class before deciding what to do with it. I should also confirm the `androidx.core` dependency is declared directly, though the Fragment and TabLayout usage suggests it is already there.

The only risk is a call where the old method number maps to something other than colour or permission resolution. I'll check each site's argument types before replacing it, not assume they are uniform.

A test should check that after selecting and unselecting tabs, `tvTabText` carries the resolved `R.color.white` and `R.color.black_text` values. For the share path, it should check that the combined bitmap's background pixel equals the resolved `R.color.background_color` and that the build still succeeds. For the camera flow, it should check that a granted permission opens the camera and a denied one routes to the request dialog.